OpusDecoder has fields for a native handle and a PCM buffer, but no way to build a working decoder for a given sampling rate and channel layout, decode a packet, or release the native decoder. Callers should be able to create one for a rate and channel count, decode Opus packets of any legal frame length into 16-bit PCM, read the samples, and free native resources deterministically.

Right now OpusDecoder only carries nativeHandle, pcmBuffer and bufferedSamples, and methods like setGain just return when the handle is 0, so nothing in the class ever makes a usable decoder. I'll add a constructor taking OpusSamplingRate and OpusChannels that calls OpusWrapper.decoderCreate. A decoder can't know in advance how long the incoming frame is, so I size the buffer for the longest frame, 60 ms. That is the rate times 120 half-milliseconds over 2000, giving per-channel samples, and the buffer is that times the channel count. This needs small helpers in OpusWrapper.OpusValues: sampleRateHz, a channelCount overload for OpusChannels, and halfMillis, which the encoder's new constructor also uses. Declaring a constructor removes the implicit default one, so I keep an explicit no-arg constructor for existing callers.

If creation fails, the handle stays 0, no buffer is allocated, and decode returns 0. decode passes bufferedSamples as the maximum frame size and 0 as the last flag. dispose destroys the handle once, then clears the handle, buffer and count, so calling it twice is harmless. I still need to check how finalize interacts with this. Tests should pin the buffer length (for example 48 kHz stereo gives 5760 shorts), that decode returns 0 after dispose, and an encode/decode round trip with OpusEncoder.